In MediaCaptureSession, the list pulled from nameTypeMap for each captured URI sits in a variable named `obj`. That name says nothing about what the list holds. Renaming it to show it carries the file's name and type would make the code easier to read and keep correct, with no change in behaviour.

For each URI, the code checks that nameTypeMap contains it. It then fetches the list and keeps the URI only if the list is non-null and has at least two elements. It strips "file://" from the URI, may move the file, and then reads element 1. If that element equals "photo" it adds an Image; any other value gives a Video. The list is called `obj`, so a reader has to reach the comments to learn that it holds a name and a type. I'll rename it `nameAndType` at its declaration, in the null and size check, and where element 1 is read.

Those are the only places the variable should be referenced. It's worth a quick search in the rest of the block, including the storage-path move, for any other use of `obj` so nothing is left dangling. The name is local, so nothing outside the block needs to change. Behaviour stays the same, so existing tests are enough: a "photo" entry still becomes an Image, other types become Videos, and short or missing entries are still skipped.